The GIF tab test in the emoji picker tests only checks the number of category tabs. It does not confirm that the user is told there is no network, which is the main thing seen offline. The sticker test also makes a redundant lookup that should go.

Today gifTabShowsItsCategories opens the picker on index 2 and takes the first TabLayout the helper finds. It compares that tab's count with the string array 0x7f030012, whose name is unclear. Nothing checks the offline message. Taking the first TabLayout is fragile, because the picker itself probably has a TabLayout, so the one found may not be the GIF category tabs. I plan to look the tabs up by R.id.tabLayout instead. I still call first(View.class) beforehand so the screen gets laid out. Then I assert that R.id.no_network_tv isShown(), which also requires its parents to be visible. I rename the test so the name covers both checks.

In pickedStickerGoesIntoTheDraft, a second call to first(StickerView.class) throws away its result and adds nothing, so I remove it. The assertions for the draft and the send button stay as they are.